Several screens, namely feedback, contact editing, the Alipay payment page, the newer goods detail page, the product promotion page and the station map, can only be opened by code that builds its own intent by hand. Each caller repeats the extra keys, the request codes and the choice between starting with or without a result. That makes the screens easy to open inconsistently. The central navigation class should offer a one-call way to open each of them, matching how other screens are already opened. It should also work when called from a non-Activity context.

The navigator today is a set of static helpers, each wrapping one screen. The common pattern is to build the Intent, sometimes through the target activity's own factory method such as ProductDetailActivity.actionProductionDetail, and attach extras under string keys like "KEY_STATIONS". Then, if the Context is an Activity, the helper calls startActivityForResult with a fixed request code; otherwise it falls back to plain startActivity. Simpler screens such as the favourite address list just call startActivity. None of the screens I need has a helper, so callers have to know intent details that belong in one place.

I follow the existing pattern exactly and do not introduce a new mechanism.

Feedback and the Alipay page return nothing, so they start with plain startActivity. The Alipay page receives the payment HTML under the "html" extra.

Contact editing returns a result, so it uses the instanceof check with its own request code, 1792. This lets the caller's onActivityResult tell it apart. The Contact is passed under "KEY_CONTACT".

The new goods detail goes through ProductDetailActivityNew.actionGoodsDetail, and the promotion page goes through ProductActionADActivity.actionProductionDetail. Both use request code 0, like the neighbouring product helpers, and building the intents through those factories lets the target activities keep ownership of their own extras.

The station map passes a Station under "KEY_STATION" and uses request code 1. That is the same code as the station list, so any activity that opens both must be able to handle a result from either.

I write the Contact and Station parameter types fully qualified. The file already refers to a Station type for the station list, and I am not sure it is the same class as cn.bratevel.gohealth.data.Station. That needs a look before I decide whether the long name can become an import.

Some edge cases need a check.

First, the extra keys have to match what each target activity actually reads. I need to confirm "KEY_CONTACT", "KEY_STATION" and "html" against EditContactActivity, GeoMapActivity and PurchaseALPayActivity.

Second, Contact and Station must be Serializable or Parcelable for putExtra to compile and survive the trip. I should verify that as well.

Third, the non-Activity fallback calls startActivity without FLAG_ACTIVITY_NEW_TASK, just as the existing helpers do. From an application or service context that can fail at runtime. I keep the behaviour consistent here and note it as a probable follow-up rather than changing only the new methods.

The navigator imports activities from the activities package and the v2 package. Those classes need to exist and be declared in the manifest, which I should confirm. The v2 item-click listeners probably do not need to depend on the navigator for the items screen, since they can start ProductItemsActivity directly with its own EXTRA_ITEMS key. That keeps the v2 package from depending on the manager package for that case.

A test should pin down what each new entry point does. For each one, it should check that the started intent targets the right component and carries the expected extras under the expected keys. When called with an Activity, it should check that the request code is 1792 for contact editing, 0 for the two product screens and 1 for the map. When called with a plain Context, it should check that no result is requested. For feedback and Alipay, it should check that plain startActivity is used and that the HTML string arrives unchanged.